The app loads images through an in-house `app.hydration.ImageLoader` wrapper and its companion types instead of calling Glide directly. Image handling should go through Glide's own API everywhere, so the extra layer no longer has to be kept in step with the library.

In this view the reset routine scales the droplet and water-background views back to 1. It then calls `ImageLoader.with(context).clear(ivMedals)`, sets the medal bitmap to null and sets its alpha to 0. The wrapper offers the same `with(...).clear(...)` shape as Glide, so swapping in `Glide.with(context).clear(ivMedals)` should keep the call semantics the same. The request on `ivMedals` is still cancelled before the bitmap is nulled, so a late load cannot put the medal back. The import changes to `com.bumptech.glide.Glide`, and the `ImageLoader` import goes away.

This is one piece of a wider move. `HApplication`'s memory callbacks, `BottleView` (which switches `BitmapTarget` to `CustomTarget`), and `GlideImageLoader`'s options and builder types all move to Glide. Any other users of `ImageLoader` probably need the same treatment, so I still need to search the project for them. A test should check that resetting clears `ivMedals` and leaves it empty and transparent.